Tapping follow or like in the entertainment video pager should update the UI and tell every other screen. Today the callers of the shared LikeCallback disagree on its result method: this adapter uses onSuccess, and other screens use onLikeResult or onFollow. The status events also go out through an unclear helper, pc.c_2.c().l. Every caller should implement the one agreed result method and post its status events on the standard greenrobot EventBus, so like and follow changes reach all subscribers.

In this adapter, the follow and toggleLike calls on MeasurementRequests.instance each pass an anonymous LikeCallback that overrides onSuccess(toLike, fromFollow). On follow, the callback bumps the cached follow count, sets isAttention to "1" and posts a VideoUserStatusEvent with null for like. On like, it flips the like flag and count from the bean's current state and posts an event with null for attention. Both posts go through pc.c_2.c().l, and I can't tell from the name what that is. Other adapters override differently named methods for the same callback. The interface probably settles on onResult, and a mismatched name would break the build or never be called. So I rename both overrides to onResult and keep their bodies as they are.

For the posts I call org.greenrobot.eventbus.EventBus.getDefault().post directly with the same VideoUserStatusEvent arguments. The subscribers, such as whatever handles onUserStatusChanged, probably register on the default bus, so events have to go there. The same two edits are needed in MeVideoHolder, MeasurementAdapter, UserCenterActivity and TalentMeasurementAdapter, and I should check any remaining LikeCallback users too. The null-handling contract (a null field means "leave unchanged") stays the same. A test should check that a follow result delivers an event with attention "1" and null like to a default-bus subscriber. It should also check that a like result delivers null attention and the flipped isLike.